In pickoff mode the control screen attaches the same match-oriented event display that every other sport uses, so pickoff events are not recorded in player terms. Pickoff games should get a player-based event display, and other sports should keep the current one.

At setup, ControlActivity builds the model with createGameSystem, sets its callback, and then always attaches a new MatchEventHandler as the display before setting the match rule from options. The comment there says the display stores the events, so the handler type decides how events are kept. Pickoff is player-centred, and a match-level handler does not fit it. The cause is simply that this attach call never looks at the sport.

I will pick the handler at that one point from sportType. PICKOFF gets a PlayerEventHandler and everything else keeps MatchEventHandler. This needs a new import. I keep the attach before setContentView and the later setup steps, because they read the model. I still need to check that PlayerEventHandler supports everything the code calls through getDisplay(), setMatchRule included. A test should start a pickoff board and confirm the attached display is a PlayerEventHandler, then start another sport and confirm it still gets a MatchEventHandler.